On the order analysis detail screen, picking another date while the server refuses the overview tab's request leaves that tab stuck. It keeps showing the previous date's figures, and it still shows them after the user leaves the screen and comes back, even though the server answers again by then. The tab then looks as if it belongs to the new date when it does not. When the screen comes back, a date whose load failed should be fetched again, so the tab shows the picked date's real figures. A test should pin this down.

The detail screen is opened with a year, a month index and a tab type. Picking a date goes through `updateDate` on `OrderAnalysisDetailViewModel`, and each tab then asks `/user_analysis/data_list` for its type. When that request fails, the tab keeps whatever it last drew. My guess is that the view model records the new date as current before the response arrives. If so, a later resume sees nothing outstanding and never asks again, and the old year's "79.80" stays on the overview tab with nothing to show it is stale. I still need to read the view model and fragment to confirm where the date is committed and what resume does.

I want a narrow fix: remember that the load for the picked date failed, and fetch it again when the screen resumes. Retrying at once on failure would not help, because the server is still refusing at that moment. Refetching on every resume would fire needless requests each time the user returns from another screen. Tying the retry to a failed date only costs a request when one is actually owed, and it matches what the user expects after coming back. Once a retry succeeds, the failed mark has to clear, or every later resume would refetch again.

Only the overview tab (type 1) fails in the scenario I care about. Other tabs that loaded the new date fine should not be disturbed. A date that failed and then was replaced by another pick should not be retried in place of the newer one. Whatever record I keep must follow the latest requested date for that tab.

The test has to wait until the failure has actually been handled before it puts the route back. Otherwise the app may simply see a working server and the test proves nothing. I plan to wait on an error-level entry in `ShadowLog` under the tag "OrderAnalysisDetailViewModel". That means the view model has to log the refusal at error level under exactly that tag. I need to check whether it already does, and add it if not.

For the test in the order jobs suite, I place and pay an order this year and open the detail screen for this year on the overview tab. Then I check that "79.80" shows. Next I make the server throw an `ApiError` with code `UNKNOWN` for type 1 only, call `updateDate` for last year as the picker would, and wait for the logged error. I restore the normal `Orders::analysisDetail` route in a finally block so other tests are not affected. Last, I pause and resume the activity through its Robolectric controller and assert that "79.80" is gone. Last year has no orders, so its absence shows the retried load landed.